On the adjustment document list, tapping a document whose vendor code has no row in the local vendor table crashes the app. It should show a short message that the vendor isn't on this device and stay on the list. Searching the list can also show the same document twice. The list being displayed can change while a search is still running, before the adapter is told, which risks mismatched rows. Each match should appear once, and the visible list should change only when results are published.

The click handler looks up the vendor with getData on the doubled-quote vendor code and passes row.first() into Vendor().populateFromSQLite. When no local row matches, first() throws and the app dies. I'll switch to firstOrNull and, when it is null, return from the setOnClickListener lambda after a toast through activity.handlerAlert.setToast. That way no intent is built and ActivityDocumentAdj isn't opened with a half-filled vendor. Catching the exception around the whole block would also work, but a null check at the lookup is narrower and says exactly what is missing. The transfer adapter has the same pattern and should get the same fix with the same wording. A null vendor or code still becomes the text null in the query, which then probably matches nothing, so it now ends in the toast instead of a crash.

In the filter, performFiltering assigns straight into datasetCopy. That is the list the adapter serves, and it changes on the filter's worker thread before publishResults runs. I'll build the result into a local value and return it through FilterResults, leaving publishResults as the only place datasetCopy is written. The vendor and stock item adapters share this pattern and need the same change. Separately, the document-item branch may already have put the item in filteredList through the element-adding loop just before it, so the unconditional add can duplicate it. I'll guard that add with a membership check. A test should pin that a document matching the query appears exactly once, that an empty query returns the full dataset, and that clicking a document whose vendor is missing shows the toast and starts nothing.